The query that loads a plan by type and class is written against helpers with unclear short names (t_2.p, l, b, a_2.d), and the holder type comes from an unrelated androidx.core.view import. Nobody can tell from reading it how the statement is built, bound or run, or which database calls are made. The same pattern appears in other data-loading code. I want this query, and its siblings, to read as ordinary Room database code with recognisable calls. The behaviour must stay exactly the same: same SQL, same argument order, same column reads and same result.

Today GetPlansByTypeQuery takes the plan repository through holder.b and casts down to a ProfileRepository dao. It builds a two-argument statement with t_2.p and binds id at position 1 and req at position 2 with l. It casts the dao's database to s_2, calls b() on it, then runs the statement through l(statement, null) to get a cursor. Column positions come from a_2.d(cursor, name) for each of the ten plan columns, and a PlanEntity is filled only if moveToFirst succeeds. The logic itself is fine. What hurts is that none of these names say what they do, so reviewing the binding order or the threading check means guessing.

From how they are used, t_2 is probably Room's query holder, s_2 the database, b() the check that we are not inside a suspending transaction, l the query call, and a_2.d the throwing column lookup. I plan to call RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, query and getColumnIndexOrThrow directly. One trap is that acquire takes the SQL first and the argument count second, the reverse of t_2.p, so I must swap them and keep the count at 2. I could wrap everything in a small helper of my own, but that would just add another layer of names to decode. Using the library calls keeps each file self-explanatory and matches the other query sites I am converting.

I keep the body's references to s_2 and B_2 short by aliasing imports: RoomDatabase as s_2 and app.interactor.InteractorWrapper as B_2. The androidx.core.view import for B_2 looks wrong for a holder with a b field, so it has to go. Whether InteractorWrapper really exposes b with the repository still needs a look. The same swap has to happen in LoadPlanDetailsCoroutine, ResponseHandler, ChapterViewModel and other loaders. In LoadPlanDetailsCoroutine the percentage rounding goes through an unclear a2.z_2.e, which probably becomes Math.round.

For edge cases, the binding order stays as it is: position 1 (type) gets id and position 2 (classId) gets req, as the comment says. The parameter names look odd against the columns, though, and that deserves a separate check. bindString rejects null where an unclear binder might not have, so a null id or req should be watched. A missing column should still throw from getColumnIndexOrThrow. An empty result still leaves _result null.

A test should insert plans and confirm the query returns the row whose type equals the id argument and whose classId equals req. It should also return null when nothing matches, map all ten columns correctly, and release the statement and close the cursor afterwards.